Each row in the lease notice list shows a status label, but it never shows the notice's real status. It only shows whatever text the row layout defines. Users need to see each notice's actual state, such as open, accepting applications or closed, directly in the list.

LeaseNoticeItemViewHolder looks up statusTextView, but bind never writes to it. Every other field gets its value from the LeaseItem: suplyTyNm, brtcCodeNm, pblancNm and the dates. The status view keeps its layout default. The item already carries the status name in sttusNm, so the fix is to assign that in bind next to the other fields. A comment in the class even notes that the status is never set. That comment goes away once bind sets it. Because views are recycled, assigning the status unconditionally on every bind also stops a reused row from showing a stale value.

In the test, I'll pull the list-opening steps into a shared helper so both tests can use it. The new test reads the statusTextView text from every visible row of the recycler view. It sorts the values so the check doesn't depend on display order, and compares them with the expected statuses of the six fixture notices: four "공고중", one "접수마감" and one "접수중".